SexAdapter, the list adapter for choosing a sex option, still extends the old task-module base adapter. The rest of the app is moving to the shared base adapter in the ddtb base package. This adapter should be based on that shared class too, so adapters follow one common base. Single-selection behaviour and binding must stay exactly as they are now.

Today SexAdapter extends BaseRecyclerAdapter<SexEntity> and reads its items from the inherited dataList field in two places. The first is onBindViewHolder, where it passes dataList.get(position) to SexViewHolder.bindData. The second is the click handler, which loops over dataList and marks every entity whose code matches the clicked one as selected and clears the rest. I am switching the parent to BaseRcAdapter from com.belnelin.ddtb.base. That class probably keeps its items in a field named datas, so both uses must move to that name. Neither the selection logic nor the fallback to super.onBindViewHolder for other holder types should change. I could have kept the old parent and bridged the two, but that would keep two base classes alive, and removing that split is the point of this work.

I still need to check a few things in BaseRcAdapter. It should expose datas as a List the subclass can reach. It should have a compatible super.onBindViewHolder, and it should provide whatever getItemCount and onCreateViewHolder hooks this adapter overrides. Callers that fill this adapter through the old base class's setter may need updating too. A test should pin down the current click behaviour. Clicking an item selects all entries with the same code and clears the others. With a null listener, a click neither reports nor highlights.